In the playlist manager's loadPlaylist, the staleness check stores the loader's timestamp in a local variable that is used exactly once, only to compute the age. This is noise when reading the method. It should be tidied without changing which playlists count as stale.

Right now loadPlaylist declares a local named loaded next to now and age. It assigns playlistLoader.timestamp to loaded and immediately computes age as now minus loaded. Nothing else reads loaded. The variable adds a declaration and a line without carrying any meaning the field name doesn't already give. The same one-use-temporary pattern is being folded in the isExpanding helpers of sibling playlist managers, so this keeps the style consistent.

I'll drop the declaration and compute age directly from playlistLoader.timestamp. The subtraction is unchanged, so the semantics described in the comment still hold. An age over maxMillis is stale, a negative age is stale, and a maxMillis of 0 or less accepts any age. A test should pin those boundaries: an age just over the limit, a future timestamp, and a non-positive maxMillis. It should show the load status matches what it was before.